The download UI code compares `DlTask.getState()` against bare integers 0 to 5 to decide how to show a task: progress bar, pause label, error text, completed-state handling, notification updates and completion toasts. Nobody reading these branches can tell what 2 or 5 means without looking at the library. It is also easy to mistype a number or fall out of step if the library ever renumbers its states. The state checks should read as named download states from the download library itself, with no change to what the user sees.

Right now this helper switches on raw state numbers in two places. In the `DlListener.onNotify` callback, state 2 refreshes the view and pushes a progress notification through `DownloadNotifyManager`. State 5 refreshes, cancels the notification and shows a "下载完成" toast. State 4 refreshes and cancels the notification as a failure. In `refresh`, states 2 and 1 show the percentage, 0 shows the plain download label at full bar, 3 shows the paused text, 4 shows the "click to continue" text, and 5 looks up the `DlMeta` package name for the finished case. The code comments give some hints about meaning, but not enough to be sure.

The library's model package has a `DlConstant` class. I plan to use its named states in place of the numbers: `STATE_NONE`, `STATE_WAITING`, `STATE_DOWNLOAD`, `STATE_PAUSE`, `STATE_ERROR` and `STATE_FINISH`. I'm assuming they map to 0 through 5 in that order, as the existing branches and comments suggest, but I still need to check the actual values in `DlConstant` before relying on that. If any value differs, a branch would change behaviour without anyone noticing. Defining my own constants in this app would just duplicate the library's truth and could drift from it. An enum wrapper would be heavier than the problem needs, since `getState()` returns a number either way.

The same bare numbers appear in `GameDownloadItemHolder`, which checks 0, 3, 4 and 5 for button styling and error toasts. They also appear in `DownloadNotifyManager`, which skips the progress bar when the state is 5. Those files get the same treatment so that no literal state checks are left in the UI layer. A project-wide search for `getState() ==` and `getState() !=` is worth running to catch any others. Stale comments such as "state 4: the download failed" can stay for now, but they become redundant.

This should change no behaviour, so a test only needs to pin down equivalence. For each of the six states, `refresh` should produce the same text, progress and visibility as before. `onNotify` should trigger the notify, cancel or toast paths for download, finish and error respectively, and do nothing for the other states. A small assertion that the `DlConstant` values equal 0 through 5 would guard against a later renumbering breaking these screens silently.